The stat names on the beetles do not match what the fields hold. Player beetle "stamina" is really defense and "points" is really attack. Enemy "stamina" is really energy. The battle tests are written in the old vocabulary, so they read wrongly and will stop compiling once the fields carry the right names. They should assert on the correctly named stats.

The battle tests read the enemy's drainable stat as `enemy.stamina`. In `EnemyBeetle` that is what `drainEnergy` reduces and what `isDead` checks. It behaves as energy, so I'm renaming it `energy` to match the player's `Beetle.energy`. On the player side, `stamina` is reset to 100 next to hp and energy and gets reduced by the 105/5 term in the second test, so it is really `defense`. `points` is really `attack`. The skill cost field becomes `hpCost`.

Once those fields are renamed, the tests must follow or they won't compile. The enemy test sets `enemy.energy = 21` before the attack and expects it to be 0 afterwards. The player test expects `beetle.defense` to be 100 - 105/5. The comment about skill 0's damage should also read "attack", "hp" and "energy". The expected values and the 30%/70% split stay as they are. This is purely a naming change, so the tests should pin down exactly the same numbers as before. Any other test or class that reads these fields probably still needs a look.